The banner-sizing code depends on classes named h4.ma0 and h4.zv1. Those names say nothing about their purpose, and the package will not stay stable. The dependency should point at clearly named ads client utilities, so the adaptive banner code is readable and keeps compiling.

BannerHolder works out the container width in dp from DisplayMetrics, begins from AdSize.BANNER, and then reads a shared instance of zv1 from the static field ma0.b. From that instance it derives the adaptive size. Those two short names in package h4 are unclear and fragile. Any reader has to guess what the object is, and the build breaks the moment those classes are renamed. I want the field to have type ClientUtilities and to come from ClientUtilitiesHolder.instance, both in com.google.android.gms.internal.ads. That keeps the same shared-singleton access pattern, so the width and height logic around it can stay as it is.

Other code probably depends on zv1 or ma0 as well, and it still needs a look. The new holder must return the same instance the old field did, and it must never be null at this point. The calls made on sharedInstance further down must exist on ClientUtilities under names that match. A test should check that for a given container width the computed AdSize is unchanged, and that the fallback path, which uses metrics.widthPixels divided by density, still produces a valid width.